The table model behind the Sybase databases node is called DatabaseTableModel2. The name does not say which database it serves or how it differs from any other model. It should be renamed to say that it is Sybase-specific, so maintainers can find it and avoid mixing it up with generic models.

SybaseDatabasesNode builds its table view from DatabaseLister.listDatabases(source, connection), not from the tree query. It wraps the resulting list in a DatabaseTableModel2, which extends ResultTableModel. The trailing "2" gives no hint of its purpose. Since the class is only used for listing Sybase databases, I'm renaming it to SybaseDatabaseTableModel. I'm not keeping the old name as an alias or a subclass: the class is final, and a second name would only preserve the confusion. The rename covers the class declaration and its constructor. Column definitions, the header-array sizing and getColumnName stay as they are.

In this node, the import from app.ui and the instantiation in the table-model method both have to switch to the new name. Any other references to DatabaseTableModel2 elsewhere in the project probably exist for other database nodes. I still need to search for them and update them, or the build breaks. Behaviour should not change. A test only needs to confirm that the Sybase databases node still returns a model with the same columns and rows for a given database list.